The menu click listener no longer matches the components it depends on, and it also behaves wrongly in places. The "resolve conversation" bottom-sheet item is driven by a feature-flag lookup when it should reflect whether the conversation is actually open. The scan-QR branch reads its step title from a view that screen does not have. The vaccine-status branches still call the old view model. The listener needs to build and behave correctly again, so that every menu path passes the right step title and state to the welcome menu.

Today `binding` in this listener is used as if it were one concrete type. Each navigation branch reaches into it for a different view: `bodyText`, `timerTitleText`, `titleText`. The branches belong to different screens: the pre-test video, the QR scan, taking a picture, and the player. So a single static type cannot give all of those fields. The scan-QR branch also asks for `timerTitleText`, and that screen's title view is `tvTitle`. The step title it passes as "STEP_TITLE" is therefore wrong, or it does not resolve at all.

For the bindings, I cast to the specific binding at each use site: `DialogBinding`, `ScanQrBinding`, `TakePictureBinding` and `PlayerBinding`. Then I read the view that really exists there. I considered widening the shared type or using `as?` with a fallback title. But a silent fallback would hide a mismatch between the branch and the screen. A hard cast fails loudly if the listener is ever wired to the wrong fragment, so I prefer it here. The edge case is exactly that: the branch index must agree with the screen that owns the binding, or the cast throws `ClassCastException`. As the existing comments already note, the binding must also still be alive when the click arrives.

For item 13, the third argument of `BottomSheetItem` currently comes from `flags.isEnabled("44534278")`. What the item should express is whether there is an open conversation for that account, so I switch it to `conversationStore.isConversationOpen("44534278")`. This matches how the clear-history path elsewhere decides on an active conversation. The cast of `ServiceLocator.getInstance().components` to `AppComponents` stays, and so does its throwing behaviour. The comment above it still talks about a feature flag, so I should reword it.

`listFragment.callback` expects a `PickCallback<Int>`, and `DialogStatusObserver(this)` does not satisfy that type as written. For now I add an explicit cast. The cleaner route is probably to declare `DialogStatusObserver` as implementing `PickCallback<Int>`, which needs a look. The cast is unchecked on the generic parameter, so a wrong element type would only surface when the sheet calls back. The note that the callback is not restored after process death still applies.

The vaccine branches call `vaccineStatusViewModel.post(...)` with `VaccineStatusBundleSetter` and `VaccineBundleUpdater`. I move them to `vaccineStatusViewModelV5.fetchVaccineStatus`, passing each setter's `invoke` as a function reference. The comment there says the setter's keys only reach the destination if they are written before `navigate` copies the bundle. If `fetchVaccineStatus` completes asynchronously, those keys would probably arrive too late. I need to check when the callback fires relative to `navigateSafelyWithArgsAndOptions`. If it fires later, the setter work has to move ahead of navigation, or into the destination.

Tests should pin down several things. The enabled state of item 13 must follow the open-conversation state for "44534278". Each branch must put the title from its own screen's view into "STEP_TITLE", especially the scan-QR branch reading `tvTitle`. The roll-count flags must stay as they are, with `> 2` in some branches and `>= 2` in the player one. For the two vaccine branches, a test should assert which keys are present in the bundle the destination receives.